In the offline-files loading logic, the list named `zipFiles` holds every entry name from the files array, not just zip archives. The name misleads anyone reading the later check that decides which brands count as offline. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the first pass over `filesArray` deletes any entry whose filename contains ".zip" via `URLClass.deleteZipFile`. Then it adds every filename to `zipFiles`, whether or not it was a zip. The comment above the loop already says it "records every entry name". Later, when a brand is already in `offFiles` or `file_size` is not positive, the code checks `!zipFiles.contains(brand)` before adding the brand. That reads as "brand is not a zip file", which is wrong: it really tests whether the brand was among the recorded entry names.

I'll rename the list to `entryNames` at its declaration, where it is filled, and in that one check. I'm keeping the logic as it is. Filtering the list to zips only would fit the old name, but it would change which brands end up in `offFiles`. All three uses are in this method, so nothing else needs updating. Since behaviour stays the same, any existing test of the offline-file selection should pass unchanged.